Several activity classes, CountActivity among them, carry public static helpers that ignore their arguments and return fixed values. Nothing appears to use them, and they clutter the classes. Clear them out so each activity holds only what it actually uses, with no change in behaviour.

In CountActivity, computeOffset, computeCount(double, boolean), computeScale, buildName and getMaxSize each return a hard-coded constant and read none of their parameters. They are dead weight that invites misuse, because a caller could take getMaxSize or computeOffset for real logic. The onCreate path calls computeCount(7078708299925852305L, "gicjmy"). A long and a String cannot bind to the (double, boolean) overload, since a String is not a boolean, so that call must resolve to a different computeCount overload. That overload stays. I delete only the unused ones.

Marking the helpers deprecated would still leave the noise in place. Since they are public static, I still need to search the project for outside callers before deleting them. The sibling activities get the same cleanup, and one keeps its getCaption call with arguments while dropping a no-argument getCaption. A test should confirm the project compiles and that the activity still inflates its layout.